SVG files that rely on `<use>` or `<image>` render incompletely. A `<use href="#id">` that repeats a shape from `<defs>` draws nothing. An embedded `<image>` also draws nothing, whether it is an inline base64 `data:` PNG or points to a file, resource or URL. Icons and illustrations built this way come out missing parts.

`<use>` should draw the referenced element offset by its x and y. `<image>` should draw its picture at x, y, scaled to width and height when they are given, and at its natural size otherwise. Elements inside `<defs>` must still not be drawn on their own.

Right now the parser only knows `image`, which it turns into a `UseElement`. `use` is not in `SvgTag` at all, so it is probably treated as unsupported and dropped. In the renderer's per-element dispatch, a `UseElement` is explicitly excluded from the `ChildList` branch. It then falls through to the generic `state.props.visible` branch, which is meant for ordinary shapes and probably draws nothing meaningful for it. Nothing ever resolves the href. So I need to add `use` to `SvgTag`, map both `use` and `image` to `UseElement` in `SvgParser`, and give `UseElement` its own branch in `Renderer` ahead of the `ChildList` check.

In the new `renderUse`, I first resolve the href with `image.findReference`. If it yields an `SvgElement`, I translate the canvas by x and y and call `renderElement` on the target. That reuses the full pipeline for transforms, inherited state and visibility. The translate is undone by the `canvas.restore()` that already follows in the per-element save/restore. Otherwise I treat the href as a picture. For a `data:` URI I take everything after the first comma and run it through `Base64.decode` and `BitmapFactory.decodeByteArray`. I do not assume the loader handles data URIs. Any other href goes to `DrawableFactory.getBitmap` with `createDecodeOptions()`, so files, resources and URLs follow the rules the rest of the app uses. The bitmap is drawn into a `RectF` from x, y, using `toPixels(width/height)` when set and the bitmap's own size otherwise. It is drawn only when the bitmap decoded and the element is visible. A null href or a failed decode simply draws nothing.

The test should render a 100×10 SVG containing a `<defs>` rect with id `r`, a `<use href='#r' x='50'/>`, and an `<image>` whose `xlink:href` is a base64 2×2 red PNG at x 80, width 20. It should assert that (5,5) stays transparent, so defs are not drawn directly. It should assert that (55,5) is blue, showing the use offset, and that (90,5) is red, showing the image scaled into its box.